The Nav item binding does not respond to its own variable id. Calling setVariable with BR.nav on a NavItemBinding returns false and the Nav is never bound. Property-change notifications also go out under a placeholder id. Generic adapters that bind items by BR id therefore show empty nav items. The binding should accept and report the nav variable under its real id.

Today setVariable in NavItemBinding checks BR.variableId, and setNav calls notifyPropertyChanged(BR.variableId). That is a single placeholder id, not the one generated for the layout's nav variable. The same placeholder shows up in the other item bindings: gift, myCoupon, order, data, liveRoom, discuss, game and text. Each of those gets its real BR constant at the same time. The value is also stored in a field named nav, and executeBindings reads it back from there. I'm renaming that field to mNav so it matches the m-prefixed naming used by the sibling setters, such as mText in RoundedImageBinding. I still need to confirm that mNav is declared in the ItemWealTopBinding base class. I also need to check that no other code refers to the old field name.

I'm keeping setNav's order as it is: store the value first, then set dirty bit 0x1 inside the lock, then request a rebind. That way the rebind sees the new Nav. A test should check that setVariable(BR.nav, nav) returns true and binds name and icon. It should also check that an unrelated id returns false, and that observers receive BR.nav.